The icon and image helpers in PureLookAndFeel carry names that no longer fit what they do. The makeIcon parameter is called gifFile, but ImageIO reads any format it supports, so the name misleads anyone adding PNG or other icons. The resize helper calls its output tmp, though that image is the value it returns. The fallback path stores its result in a variable that is returned right away. The code should say what it does, and behaviour must stay exactly as it is.

At present, makeIcon(Class<?>, String gifFile) opens the resource relative to PureLookAndFeel.class and reads it with ImageIO.read. It then redraws the image through resizeImage, scaled by LafUtils.scalingInt. If ImageIO throws an IOException, it falls back to SwingUtilities2.makeIcon(baseClass, baseClass, gifFile). Nothing in that path depends on the file being a GIF, since ImageIO handles whatever readers are installed. The parameter name is simply out of date. I'll rename it imageFile in the signature, in the getResourceAsStream call and in the fallback call, so all three uses still agree. The Javadoc talks about "the file name" and never names the parameter, so it stays as written.

In the fallback, the local variable ui holds the value only so it can be returned on the next line. I'll return the SwingUtilities2.makeIcon result directly. The name ui was also misleading, because the value is an icon. In resizeImage, tmp is the TYPE_INT_ARGB image that is drawn into with nearest-neighbour interpolation and then returned. Calling it resized says that. The Graphics2D g2 and the dispose call stay as they are.

I'm choosing plain renames over anything larger, such as splitting makeIcon or changing the return type from Object, because callers and UIDefaults entries depend on the current signature. Java parameter names are not part of the binary interface, so renaming gifFile breaks no caller. The same kind of clean-up is happening in the sibling classes, with spelling and naming fixes in the button UIs, StyleConstants and SVGTranscoder. Behaviour must not change, so there is no new logic to test. The existing icon-loading behaviour should still pass: a valid resource comes back scaled, and a read failure falls back to the unscaled SwingUtilities2 icon.